Our model classes (PhotoInfo, DateRealmBean, PersonalAlbum) expose their fields through accessors with an unusual naming shape, such as `realmGet$filePath` and `realmSet$personalDirectory`. Every caller has to use these names: the activities, `CommonUtil`, and the tests. That makes the code hard to read and out of step with normal Java style, and it is unclear whether names of that shape could clash with the persistence library. I want plain `get`/`set` accessors on these models, with the app and its tests calling them. Behaviour must stay exactly the same.

Right now PhotoInfo has methods like `realmGet$filePath`, `realmSet$originalPath`, `realmSet$isSecret` and `realmGet$personalDirectory`. DateRealmBean has `realmGet$dateTimeStr` and `realmSet$dateTime`, and PersonalAlbum exposes its album name the same way. Code in AdProgressActivity calls these directly: adding to a personal album, moving to the secret space, and removing from an album. So does `CommonUtil.handleSecretPhoto`, which moves the file and rewrites `filePath`. The test class builds its fixtures and reads results through the same names.

There is no functional bug here. The problem is readability and convention. A `$` inside a method name stands out and is easy to mistype. I also suspect, without having confirmed it, that names of that shape may interfere with the accessors Realm works with internally, so I would rather not keep them. Renaming to conventional getters and setters removes that doubt and makes the models look like ordinary beans.

I am renaming in place rather than adding conventional methods next to the old ones and deprecating them. Keeping both would leave two ways to do everything, and nothing outside the project depends on these names. The boolean field `isSecret` gets a setter called `setSecret`, following the usual boolean property style, and the field name itself stays `isSecret`.

One thing I must not touch is the string arguments to Realm queries. Calls such as `equalTo("filePath", ...)`, `equalTo("isSecret", Boolean.FALSE)`, `equalTo("isHide", ...)`, `sort("fileTime", ...)` and `equalTo("albumName", "Pictures")` refer to field names, not accessor names. They must stay as they are, and so must the private fields. Only method names change, so the stored schema should not change and no migration should be needed. The Parcelable code in PhotoInfo probably reads the fields directly, but I still need to look at whether it calls any of the renamed accessors.

Beyond the model classes, every caller has to move over. That includes all the branches of AdProgressActivity, `CommonUtil.handleSecretPhoto`, SecretSpaceActivity and any adapters, and probably other places that read `fileTimeStr`, `parentDirectory` or `fileType`. The compiler will find every missed call site, because the old names disappear entirely. That is a further reason not to keep aliases.

The test class only needs its calls updated. Its assertions should pin down that behaviour is identical:
- Adding to "Home" appends to the JSON list, giving `["Trip","Home"]`, and does not duplicate an album already present.
- Making a photo secret moves only the newest matching record into `files/secret`, keeps its `originalPath` at the public location, and leaves the older record's `filePath` untouched.
- Removing from "Home" leaves `["Trip"]` and does not touch the null `personalDirectory` of the photo outside the album.
- A download produces a record with type "image", parent directory "Pictures", and a `fileTimeStr` equal to the stored DateRealmBean's `dateTimeStr`.

If these all pass unchanged apart from the method names, the rename is behaviour-neutral.